The boss fight test sometimes fails before the boss's timer runs out. The boss's charge can push the player back until the boss is off screen. There it stops updating and no shot can reach it, so the loop stalls. The test should keep the fight going to the end reliably.

Right now the loop holds DOWN. Each pass it resets player.timer to 5 so the boss's fire and charges can't kill the player. It turns the player toward the boss when its charge or jump carries it past, then presses FIRE until boss.timer reaches 0, all within a deadline of 60. The weak spot is the knockback. If a charge pushes the player far enough that the boss leaves the view, the boss stops moving, because sprites only update near the view. Shots don't reach it either, so the fight freezes until the deadline.

I'll check boss.isInRange(0). When it is false, I release DOWN, walk the player 32 pixels toward the boss with Game.walkTo, then hold DOWN again. This repeats each pass until the boss is back in view. Otherwise the existing facing fix still applies. Walking costs time, so I'm raising the deadline to 90. The test should still require the timer to reach zero.